Robolectric tests that open a screen from the home screen depend on which tests ran before them in the same JVM. The screens keep static state, such as whether a volume dialog is open, which channels are active, or whether the sound service is playing, and this state carries over between tests. Each screen opened through the shared test helper should start from the state a fresh app process would have, so results do not depend on test order.

Today `Screens.openFromHome(int entry)` builds a `Home_Activity`, clicks the requested entry, and then builds whatever activity that click started. It never touches the static fields those screens and the player service keep. Robolectric reuses one JVM across test classes, so statics such as `Single_Oscillation_Activity.isVolumeDialogOpen`, the three `Multiple_Oscillations_Activity` channel flags, `Musical_Notes_Activity.volumeDialogOpen`, `Sweep_Generator_Activity.dialogOpen` and `Sound_Player_Service.isPlaying` can still be true from an earlier test. A screen that reads one of these flags while it is being set up can then behave differently, for example by acting as if a dialog is already open or playback is already running.

The plan is to clear all of these flags at the very start of `openFromHome`, before the home screen is built, because the screen's own setup probably reads them. I am doing it in this helper rather than in a `@Before` method in each test class because every test that goes through home screen navigation passes through this method, so one place covers them all. I will update the javadoc to explain why the flags are reset. The reset sets each flag to false, which I take to be the field default in a new process; the declarations still need a quick check to confirm that. If a screen keeps other static state, that also still needs a look. A good test would set one of these flags to true, open that screen through `openFromHome`, and check that it behaves as it does on a fresh start.